The backup media selection screen's leaf fragment no longer fits its base fragment. The base class now uses new names for reading arguments, loading data, toggling select-all, showing data and returning the result. The media lists now live in a shared cache keyed by module type and backup state. The subclass should work again on that base and that cache. Where the screen has a tab for backed-up items and a tab for items not yet backed up, both tabs share one cache. A tab must be able to pick up check changes made in the other tab, and its host needs a way to tell when the tab's view can take data.

Today BackupMediaLeafSelectFragment overrides parseArguments, initData, onSelectAllClick and onConfirmClick. It reads isAllSelected, hostActivity and adapter.getCheckedCount(). It calls setData, startLoadTask, showAllSelected/showNotAllSelected, setSelectionResult and notifyResult. Its lists come from MediaLeafManager.getLeafList. The base MediaLeafSelectFragment now calls these readArguments, loadData, toggleSelectAll, showData and syncItemSelection. It uses the fields allSelected, selectionChanged, activity and selectAllBox, and the adapter counts with getSelectedCount and clears with deselectAll. toggleSelectAll and readArguments are no longer final there, so they can be overridden again. The subclass has to follow those names, or its overrides no longer hook in and the @Override annotations fail.

The cause is a base-class rename plus a move of the shared lists into MediaSelectionCache. That cache is a singleton keyed by moduleType and backupState. It returns null when nothing is loaded yet. I swap itemManager to MediaSelectionCache and read with getDataList(moduleType, backupState). backupState is still read in readArguments after super, and it is 0 when the key is missing. initFields must set itemManager before calling super, because loadData dereferences it. When the cache has no list, loadData now only shows the progress. The list probably reaches the fragment later through onDataLoaded, from whoever fills the cache, and I need to confirm that path in the host. A cached list goes straight to onDataLoaded.

In onDataLoaded I pass the list to showData with a cast to List<MediaItem>, since the parameter stays a raw List. An empty or missing list still shows the empty view and disables the menu. showEmptyView and setMenuEnabled now come from the base, where setMenuEnabled toggles selectAllBox. The select-all state is written straight to selectAllBox instead of through helper methods. An empty adapter still counts as all selected, because 0 equals 0. toggleSelectAll keeps its logic: select all when allSelected is false, otherwise deselect all. In this class, allSelected is only updated in onItemSelectedChange.

onConfirmClick loses @Override, because the base does not appear to declare it any more. It sets selectionChanged to true and calls syncItemSelection before activity.onBackPressed(), so the host sees the result before the screen closes. This keeps the old order of storing and sending the result first. I use the base flag rather than keeping a private one, because the restore activity already checks isSelectionChanged() after syncItemSelection. One place for the flag avoids the two disagreeing. The warning check in onAttach moves to LogUtil.isWarnLogEnable(), and Logger comes from the new package.

For the tabs I add two methods. isReady reports that the fragment is added and that the adapter and contentView both exist, so a host can skip pushing data into a tab whose view is gone. reloadSelection copies each item's isChecked into the adapter's selection and then notifies the adapter. This is needed because the other tab may have changed the MediaItem objects in the shared cache. It returns early when the adapter is null, and a null item counts as unchecked. I re-read the item state instead of reloading the whole list, so the scroll position and the loaded data stay as they are.

A test should pin down several things. loadData shows the progress when the cache is empty and calls onDataLoaded with the cached list otherwise. An empty list gives the empty view and a disabled menu. onItemSelectedChange sets allSelected and the checkbox to match the adapter count. toggleSelectAll selects or deselects based on allSelected. onConfirmClick leaves selectionChanged true and calls syncItemSelection before back is pressed. After an item in the cache is flipped, reloadSelection makes the adapter's selection match. The host tab code and the other subclasses of the base still need updating to the new names.